The driver map screen keeps listening to GPS after it goes into the background and even after it is closed, which wastes battery and leaves a listener behind that nothing uses. Coming back to the screen after a customer-location alert also brings that same "customer waiting" sheet up again, even though the driver has already confirmed it. GPS should stop when the screen pauses, start again when it resumes, and be gone once the screen is destroyed. Polling should also stay stopped after destroy. Separately, the today's-rides map test fails when run just after midnight, and it should pass at any time of day.

In the fragment, onPause and onStop only log. GPS updates are requested through the LocationManager when the map becomes ready, but nothing ever removes them: not on pause, and not in onDetach, which stops only the polling runnables and the loader. The customer-location sheet is driven by the intent's User_Location extra, and the extra stays on the intent after the driver presses OK. So when onResume asks for the map again, the sheet logic probably fires a second time.

My fix is to remove updates for mLocationListeners[0] in onPause and again in onDetach. onResume already asks for the map, and onMapReady requests updates again, so I don't need a separate re-register path. I'm choosing this over a one-time request so that the listener set exactly follows the screen's visible lifecycle. In onStop I'll disconnect mGoogleApiClient when it isn't null. After the sheet's OK handler calls initMapResoures, I'll clear User_Location from the activity intent so a resume can't show the sheet again.

In the tests, I'll add a small helper that asks the shadow LocationManager whether any registered listener's class name ends in "Fragment$LocationListener". The customer-location test can then drive the controller through pause, where no listener should exist, and resume plus settle, where one should exist and the sheet should not be showing. It then goes through pause, stop and destroy. After that there should be no listener, and after idling sixty seconds the track_data_fetch count should not grow. That last check confirms the pollers really stop with the screen, not just GPS. To get the controller, the test keeps the value that openWith returns.

The today's-rides test builds rides from durations. Close to midnight, the derived start times probably fall on the previous day, so they stop counting as today. I'll pin the first three rides' start_date to today's date at 00:00:00, formatted with SimpleDateFormat. The fourth ride stays in 2000 so it still stays off the today list. These rides keep their durations, so pin ordering by duration is still what the test checks. Edge cases to watch: removeUpdates on a listener that was never registered must be harmless. In onDetach the call sits inside the existing try block, so any failure is ignored like the others.